Importing a backup wipes the stored app traffic and network rows before it starts writing the backup's contents. If the import then fails partway, the user loses their existing counters and gets nothing in return. The old data should only be replaced when the import actually goes through. A failed import should leave what was stored before untouched.

In the app-traffic import, `deleteAllAppsTraffic()` is called on the `IAppsHandler` before the `try` that opens the session transaction. The network import does the same: it calls `deleteAllNetworks()` before `beginTransaction()`. So those deletes commit on their own. Any failure inside the loop of `saveAppTrafficWithDate` or `saveNetwork` calls leaves the tables empty or half filled. `logsHandler.deleteAllLogs()` already sits inside the network transaction, so the fix is to treat the other two deletes the same way. I'll move each delete to just after `beginTransaction()`, so the delete and the inserts commit or roll back together.

I could instead read and validate everything first and only delete afterwards. That would duplicate the failure handling the transaction already gives. I still need to check that the catch path really rolls back, or ends the transaction without marking it successful, rather than committing what was done. The deletes also have to run on the same session as the inserts. A test should export, corrupt or break the import, and then assert that the traffic and app rows still match what was stored. A round-trip test should confirm that a good import still replaces the rows rather than merging with them.